The local game browser screen configures its WebView so that scripts on file pages may read other files and any origin, and so that http content loads inside https pages. It also reports an empty package name, which probably leaves screens it opens with a blank component package. The wanted outcome: file pages stay limited to their own origin, mixed content is refused, and the coupon handoff to the regular browser targets the app's own package. Its tests should hold all of this in place.

Right now ModActivityLocalGameBrowser turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and sets MIXED_CONTENT_ALWAYS_ALLOW. ModActivityBrowser has the same setup. Its getPackageName() override returns an empty string. When the coupon link opens ModActivityBrowser, the intent is built from this activity, so the component's package probably picks up that empty name. The existing test only checks the class name and the "url" extra, so nothing catches it. I am switching both file-URL flags to false and mixed content to MIXED_CONTENT_NEVER_ALLOW in both activities, and making getPackageName() defer to super. A game that needs cross-file reads or http assets may stop working and needs a look.

In this test I want to pin the outcome rather than the setter calls. After the delayed load, I read the settings from mDataBinding.wvBrowserView. I assert that both file-access flags are false, checked as a pair, and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the coupon path I add an assertion that the started activity's component package equals app.packageName, next to the existing class-name and url checks. I mirror the settings assertions in ModActivityBrowserTest so the two screens can't drift apart.